The Process Builder pages in the CD browser cannot be reached through the servlet. A user who opens the builder, starts a new process, or fills in a statement page (Copy, If, Run Task, Submit and so on) gets an unknown-operation error. The servlet should dispatch the builder's own operations and its statement-page operations. Moving between a statement's tabs should keep the entered fields and show the requested tab. OK should keep the statement and return to the summary, so whole processes can be built in the browser.

Right now the servlet's dispatch in the request handler checks a fixed set of operation vectors (pathOp, modeOp, copyOp and the others), which it fills in init from the operation descriptor. Anything not in those vectors falls through to CDException(20). The Process Builder operations such as PROCBLD, PROCBLD_NEW and PROCBLD_ADDNEW, and statement-page operations such as STMTPROCMAIN or STMTCOPYMAIN, are in none of them, so every builder request ends there. I'll load two more vectors from the descriptor, procBldOp and procStmtOp. The descriptor needs getProcBldOperation and getProcStmtOperation, and its operation data has to list the names, so I still need to check that side.

Builder-level operations map cleanly onto CDProcRequest, so I just construct one with the op and call doIt. Statement pages are different. They belong to a CDStmt that already lives in the CDProcBuilder held in the session under "PROCESSBUILDER". I'll build a CDProcRequest for "PROCBLD_SUMMARY" mainly to read the statement number. Then I fetch that statement from builder.getStmtList() and hand it the current req, res, parameter table and session bean so it can store its fields. If there is no builder in the session, I throw CDException(36) rather than dying on a null. When the submit value names a tab (Main, Security, Control, Accounting, Variables, Copy From, Copy To), the statement renders itself again. Any other submit, OK in practice, marks it added and shows the summary. I match the tab names against a pipe-delimited string with the bars included, so a partial name never matches.

An integration test should build a full process through the servlet and check the order of the statements on the summary. It should also check that tab hops (Variables, then Security, then OK) keep earlier fields, and that Else and End If, which have no page of their own, still show up.